The calendar adapter still uses the old helpers `ViewUtil.inflate` and `DisplayUtil.getScreenWidth`. The rest of the calendar code is moving to `LayoutInflaterUtil` and `DensityUtils`. The adapter should use the same helpers so the calendar code is consistent and the build does not depend on the old utility names.

`CalendarAdapter.createHolder` inflates `item_calendar_view` with `ViewUtil.inflate`. It then sets the root's layout width to `DisplayUtil.getScreenWidth(context)`. The comment there explains why: each page is one screen wide, and the snap logic relies on that. `CalendarRecyclerView` and `CalendarView` are switching to `DensityUtils`, and `CalendarRecyclerView`'s snap check compares `view.getLeft()` against `DensityUtils.getScreenWidth(context) / 3`. So the adapter should size pages with the same helper. That way the page width and the one-third threshold come from one source.

The change is a straight swap. I use `LayoutInflaterUtil.inflateView` with the same (context, parent, layout) arguments and `DensityUtils.getScreenWidth`, and change nothing else. I still need to check two things. First, that `inflateView` attaches layout params the way `ViewUtil.inflate` did, because we dereference `getLayoutParams()` straight away. Second, that `DensityUtils.getScreenWidth` returns the same value as before. A quick check should confirm that a swipe past one third of the screen still advances exactly one page.